The class that carries an upload's outcome, meaning the stored object key and its served URL, is named VisitorsBinding. The name says nothing about what the class holds, and it collides with an unrelated callback type of the same name in UploadManager. Rename it to something that plainly describes an upload result, so that listener code is easier to read.

Today every UploadListener success callback, namely onUploadSuccess, onOssUploadSucceeded and onSuccess, receives a VisitorsBinding. That is a small holder with final objectKey and url fields, built in UploadManager's transfer callback from the key and ossClient.createLink. In UploadManager it sits right beside callback.VisitorsBinding, a different generic callback type, which makes the code hard to follow. I am renaming the data class in app.oss to UploadResult and keeping its fields and constructor as they are, so behaviour does not change. I am not touching the callback type, because its name is used elsewhere and that would be a wider, separate change.

Every implementer has to follow the interface signature. In this class, AvatarUpload.onUploadSuccess only changes its import and parameter type, and its key check against uploadingKey stays as it is. The other listeners and UploadManager change the same way, and any remaining references still need a search. The compiler is the main check here, so a test only needs to confirm that a successful upload still hands listeners the right key and URL.